The horizontal product KBF row binding only exposes its KBF and info views under names of its own. Other product item bindings are gaining common accessor names for these views. Code that handles several item layouts alike needs this row to offer the same names.

Right now HorizontalProductKbfRowBinding only stores productInfo, productThumb and productKbf. It keeps exactly what the subclass passes, and nothing enforces the @NonNull on those fields. Most sibling bindings are gaining viewKbf, and some gain itemView, so code working across layouts can probably reach these views without knowing which binding it holds. This row has no such names, so it would fall out of that pattern. I don't want to rename productKbf and productInfo, because existing callers probably still use them. Instead I add viewKbf and productInfoView as extra final fields. Like the siblings, the new parameters go at the front of the constructor.

The order needs care. productInfoView and productInfo are both ProductInfoView02, so a swap would still compile. Two fields of the same type can't fail that way, but they must still be given in the right order. ProductThumKbfBinding needs updating to match. It should pass bindings[2] as viewKbf and bindings[3] as productInfoView, which makes them aliases of productKbf and productInfo. Any other subclasses still need a look. A test should check that viewKbf is the same instance as productKbf, and productInfoView the same as productInfo.